NavigationManager is a JVM-wide singleton, so pending navigation and queued events can carry over from one test into the next. Today only MainNavigationTest clears it, and only for itself. Every test built on the shared base should start with a clean navigation state.

MainNavigationTest has a @Before that calls clearAllEvents and removeCurrentNavigation on NavigationManager.INSTANCE. This protects that class only. Robolectric builds a fresh application for each test, but NavigationManager.INSTANCE lives for the whole JVM. A navigation left pending by any other test that touches deep links or menu routing can leak into whichever test runs next. AppTest already handles this kind of problem for the library singletons: its @After resetLibraries calls ParseReset, BranchReset and FirebaseApp.clearInstancesForTest. NavigationManager belongs there too, so I put the two calls into resetLibraries and update the class comment to mention it.

With the reset in the shared base, the per-class @Before and its import are redundant, so I delete them. Resetting after each test instead of before relies on the first test starting with an untouched singleton. That is probably true, since nothing should queue navigation before any test runs. A useful check is a test that leaves a navigation pending, followed by one that expects none, run in the same JVM.